The method that splits a file of concatenated XML documents into one temporary file per document repeats the same write-and-record logic twice: once when a new document starts and once for the last document. Both copies print the same error message. Please pull this into one place so the two paths cannot drift apart. Splitting behaviour and output must stay the same.

Right now the splitting loop writes a chunk with `write2file(buffer.toString(), cnt)` when a line starts with `<?xml ` and the buffer is non-empty. If a name comes back it adds it to `filenames`, otherwise it prints "91: error in writing files." After the loop the trailing buffer goes through a nearly identical block. The one real difference is that the in-loop path increments `cnt` only on success, and the final path never increments. I'll move the write, the error message and the add into a private helper that takes the list, the buffer and the counter and returns whether the write worked. The in-loop caller bumps `cnt` on true. The final caller ignores the result.

I'm not moving the `cnt` increment into the helper. Java passes ints by value, and the final call doesn't need the increment anyway. So returning a boolean keeps the counter logic where it is. The buffer reset stays in the caller too. A test should check that a file with several documents yields one path per document in order. It should also check that a failed write leaves the next chunk on the same counter value and still prints the message.